The thermal settings save flow in the device temperature config fragment checks whether the login and the thermal config write succeeded by comparing against a bare number, 256. That hides what the value means and can drift from the SDK's own definition of success. The success checks should use the SDK's named result code, so the code reads clearly and stays aligned with the SDK.

When the user saves thermal settings, a background thread logs in if needed and calls DeviceThermalConfigSetting.setThermalConfig only when the thread ID still matches mSetThermalConfigThreadID, loginHandle is non-null, and loginHandle.getnResult() equals 256. Back on the UI thread, finalResult is compared against 256 again to choose between the success and failure toasts, and then the activity finishes. Both places use 256 as an unexplained success value, while result starts at -257 for the failure path. The SDK probably defines success as a constant in com.ralnoto.sdk.defines.ResultCode. I plan to import that class and use ResultCode.RESULT_CODE_SUCCESS in both comparisons. I should check that this constant really equals 256, so that nothing changes at runtime.

I am not adding a local constant to this fragment. That would just duplicate the SDK's definition and could still drift from it. I am also leaving -257 alone. I don't know if it maps to a named code, and changing it is outside this narrow cleanup. Other fragments may compare against 256 in the same way and would probably benefit from the same treatment, but that needs a separate look. Because behavior should stay the same, a test mainly needs to confirm two things. A successful login plus a successful set shows the success toast. Any other result, including a null loginHandle, shows the failure toast.